The More page test opens the feedback screen by calling performItemClick on the list with an adapter view it builds itself. It never checks that the feedback row is actually on screen, or what it says, or that a real finger tap would open it. The test should drive the list the way a user does: scroll until the feedback entry shows, confirm it reads as feedback, tap it, and expect FeedBackActivity to open.

Right now the test fetches gz_more_list and calls performItemClick with getAdapter().getView(2, null, list). That view is created outside the list and never laid out. So the check passes even when the row is hidden, mislabelled, or would not answer a touch. I'll use the shared Host helpers that other tests are moving to. Host.moreEntry scrolls the list with setSelection, idles the looper and returns the laid-out child at that position. Host.tap asserts the view is shown and dispatches a down and an up at its centre. It then idles the looper so the list's delayed click can fire. I avoid performClick and performItemClick because both skip hit-testing.

Before tapping, the test should check that the row's gz_more_item_name text equals R.string.feedback. Otherwise position 2 could silently point at another entry. The ListView import becomes View. The test must still end with FeedBackActivity opened.